Two problems in the object list screen. When a search or advanced search fails and the loader returns no data, the full-screen progress overlay never goes away, so the user is stuck behind it. In the invoice flow, after the user creates a project, the "You have not marked any tasks as billable." prompt appears and the response is kept for the next step even when the server rejected the create. Only a project that was actually created should get the "Project created." message and the billable-tasks prompt. A failed search should always release the screen.

In the loader-finished handler, the search overlay is removed with `ProgressOverlay.removeProgress()` for the "search" and "advancedsearch" action types. That call sits inside the block that runs only when a bundle comes back. The steps after that block, which show `listContainer` and `lvObject` and hide `progressView`, already run for a null bundle. That is the point of the comment there. A failed search skips the overlay removal and leaves the screen blocked. I'll move the action-type check out of that block and next to the other steps that always run. I'll also widen the comment so it mentions the overlay.

The `createInvoiceProject` response branch has two faults. `isProjectCreated` only gates the toast. The `AlertDialogUtil` prompt and the `projectData = response` assignment run for every response, so a rejected create still moves the user on to invoice creation using an error payload. The click handler also sets `isProjectCreated` to true and nothing ever sets it back, so any later response on this path would toast "Project created." again. I'll parse the response with `JSONObject` and read `status` with `optString`. The toast, the assignment and the prompt will all run only when the flag is set and the status is exactly "SUCCESS". After the check, the handler resets the flag, and I'll update the comment at the set site to say so. Checking the flag alone isn't enough, because it is set before the call and says nothing about the result. A response that isn't valid JSON now throws inside the existing `try`. It falls into the `JSONException` catch and shows nothing, which is better than prompting on garbage.

Tests should cover four cases. A search or advanced search whose loader returns a null bundle still removes the overlay. A "FAILURE" or missing status produces neither the toast nor the dialog, and leaves `projectData` untouched. A "SUCCESS" response shows both and stores the response. A second response after a successful one does not repeat the toast.